Screens built on the shared fragment activity have nowhere to build their tabs once onCreate, including reading the intent, is done. Older code that still emits Message2 objects cannot reach the Event dispatch path, so those messages are lost. Screens need both gaps closed.

BaseFragmentActivity today dispatches Event objects through dispatchEvent and postTaggedEvent. It has no hook that runs after onCreate, so a subclass that wants tabs has to build them inside its own onCreate, possibly before it has read its intent. I'll add an empty, overridable setupTabs() and call it from onPostCreate after super. That lifecycle point is after onCreate has finished, so intent data is ready. I prefer this to asking each subclass to remember the call at the end of its own onCreate. Subclasses that don't override it get the empty body and lose nothing.

For Message2, I'll turn the message into an Event built from what and obj. I'll copy arg1 into both arg1 and value, and also copy flag and tags, then send it through dispatchEvent so there is one delivery path. tagMessage only adds the tag, unlike postTaggedEvent, which also dispatches. The tags list is shared, not copied, which probably doesn't matter. A test should check that each field comes across and that setupTabs runs after onCreate.